The fragments still use several names for their data binding: some use `mViewBinding`, others use `dataBinding`. The shared `MYBaseFragment` base class is being consolidated so that every fragment uses one name, `binding`. Fragments using the old names need to follow so the project compiles and stays consistent.

AreaConversionFragment's `initView` reaches the generated binding through `mViewBinding`. It uses that property to set the lifecycle owner, the page and the view model, to clear the title, and to pass `containerAd` to `AhzyNativeAdHelper`. The other fragments moving to the consolidated `MYBaseFragment` now use `binding`. These include WorkTimeFragment, AreaDetailFragment, AreaRotundityFragment, and the measure fragments that switch their import. For this fragment I only rename the accessor and keep every call and argument as is, including `setLifecycleOwner(this)`, the empty title and the ad id. Recasting or restructuring is not part of this task.

One thing still needs a look. In WorkTimeFragment, `val binding = mViewBinding` would become `val binding = binding`. As a local declaration this probably doesn't compile or refer to the property as intended, so it should be dropped. This fragment declares no such local. A build is the main check, plus a quick run confirming the title, the LiveData bindings and the native ad container still render.